The main activity uses a bare literal 0 in several places to mean "the design/home page": the initial selected index, the default for the EXTRA_PAGE_INDEX extra on both first launch and reuse, and the lookup of the home fragment when refreshing VIP discount info. The design page already has its own named page-index constant, so these literals hide intent and can drift if page order changes. All of them should refer to the design page by that name, with no change in behaviour today.

The activity already has PAGE_INDEX_DESIGN, which the unchanged code compares against pageIndex to decide whether mDesignTxtView is selected. Yet mSelectPageIndex starts at 0, onCreate and onNewIntent both fall back to 0 when EXTRA_PAGE_INDEX is missing, and the VIP-discount refresh casts mFragmentList.get(0) to HomeFragmentForZuotu. Each of these 0s means "the design page", but nothing ties them to the constant. If someone reorders pages or changes the constant, the fallbacks and the cast would quietly point somewhere else, and the cast could throw ClassCastException.

I will replace each of these literals with PAGE_INDEX_DESIGN. The ?: fallback for a null intent in onCreate gets the same treatment so both branches agree. I could add a separate constant for the default page, but the comment says a missing extra means going back to page 0, the design page, and one name is enough. For the fragment lookup, finding the fragment by type would be sturdier than indexing. That is a larger change, though, and the existing comment already documents the ordering assumption that index 0 holds HomeFragmentForZuotu. I will leave that comment's wording, though it might say "design page" instead of "index 0", and I still need to check that PAGE_INDEX_DESIGN is really 0 and matches how mFragmentList is filled.

Behaviour should not change as long as the constant is 0. A test should pin that launching without the extra, and reusing the activity via onNewIntent without it, both land on the design page with mDesignTxtView selected. It should also check that the VIP refresh reaches HomeFragmentForZuotu without a cast failure.